In the trade screen's list-loading code, every branch that copies a server row into a fresh Data object before adding it to ingData, pauseData, finishData, inviteData, hireData or appData names that copy `m`. The one-letter name says nothing about what the object is, and the pattern repeats in many near-identical blocks, so the code is harder to read and review than it should be. Give the per-row copy a descriptive name that reads as a list entry. No change to behaviour, to which fields are copied, or to list or adapter handling.

The fragment has many callbacks of the same shape. They check the shared request's getStatus(). On a load-more they start at an offset computed from the current list size modulo listSize. On a refresh they clear the list first. For each row in the request's data they build a new Data instance of the matching type (TransationList, InvitationList, HireMeList or OnRequestList), copy the fields one by one, append it to the kept list, and then call notifyDataSetChanged on the matching adapter. The comment above the first loop explains the copying. The kept list must hold no references into manaRequest.data, because the next call on the shared request fills that list.

The only problem is naming. Every one of these copies is called `m`, a name that probably echoes manaRequest but is then reused for invite, hire and application rows where it fits even less. Someone scanning a long run of `m.amount = ...; m.content = ...` lines has to keep in mind that `m` is the new detached row and not the source. I want a short, neutral name that says "one list entry", so I'm going with `item` across all twelve blocks. Then the transaction, invitation, hire and application loops read the same way.

I could remove the duplication instead, with a copy constructor or a static copy helper on each Data class, or one shared method per list type that takes the target list. The repetition does invite that. But it would touch the model classes and change the structure of every callback, and the task is only to make the existing code readable. A rename is local to each loop body and easy to verify. Each variable's scope is the for-loop body, but renaming it could still clash with an `item` declared earlier in the enclosing method, or shadow a field named `item`. I still need to make sure nothing in those bodies or their enclosing methods already declares `item` and that no field is named `item`, so I'll read beyond the loop bodies themselves.

Care points: each assignment keeps its exact field list. The transaction loops copy eight fields (amount, content, type, title, imgurl, projectId, date, status). The invitation loops copy six, including the capitalised Status and supplierId. The hire loops copy five, with no projectId. The application loops copy createTime, Status, title, imgurl and projectId. A careless rename must not drop or duplicate any of these, and the list each copy goes into (ingData, pauseData, finishData, inviteData, hireData, appData) must stay paired with its own loop. The loop bounds, the index start, the clear() calls and the adapter notifications stay as they are. The stray blank line inside one of the invitation refresh loops can stay too, since this is not a reformatting pass.

Nothing outside this file should need to change. The variable is local, and the Data classes, adapters and request objects are untouched. The explanatory comment above the first loop talks about "each row" and "a new Data object" without naming the variable, so it stays accurate.

Since behaviour should be identical, a test would pin down the copying contract rather than the name. After a refresh and after a load-more for each list type, every kept entry should be a distinct object from the request's corresponding element, with equal field values. Changing the request's data afterward should not alter the kept entries. And the load-more path should append starting from size modulo listSize.